The HLS manifest parsing code, along with a few other spots in the project, has picked up needless noise. Lowercase checks call toLowerCase on string literals that could simply be written in lowercase. The regex Pattern class is spelled out with its full package name even though the short name is already used nearby. The variant playlist URL is built, turned into a string, and parsed back again. I want this tidied up so the code is easier to read and review, with PlayReady and AES-128 detection behaving exactly as it does now.

Right now the HLS parser reads the DRM type group and checks it with drmType.toLowerCase().contains("playready".toLowerCase()). Later it checks the EXT-X-KEY tag with keyTag.toLowerCase().contains("AES-128".toLowerCase()). Lowercasing a literal at runtime adds nothing, because "AES-128" always lowercases to "aes-128". Writing the literals in lowercase keeps the comparison case-insensitive, since the left side is still lowercased, and makes the intent obvious. Both Pattern.compile calls also pass java.util.regex.Pattern.CASE_INSENSITIVE, while Pattern is already used by its short name in the same calls. Using the short name throughout is consistent.

The variant URL handling resolves hlsUrlMatch against new URL(manifestUrl), calls toString, and then builds a second URL from that string just to open the stream. The resolved URL object can be opened directly. For ordinary relative or absolute variant URIs the reparse should probably produce an equivalent URL, so dropping it removes one allocation and one possible MalformedURLException path without changing what is fetched. The existing comment about resolving ".../hls/master.m3u8" with "v1/index.m3u8" still describes the behavior. I am keeping the Scanner, the "\\A" delimiter and the find-first-m3u8 logic as they are, because this is cleanup and not a behavior change.

Other files get the same treatment. In Kpi.toXml, the temp string that held the attributes and closed the opening KPI tag becomes direct appends, producing the same output. In MySharedPreferences, the (Type) casts on TypeToken.getType() are redundant, so they and the java.lang.reflect.Type import go away. Tests should confirm three things. Mixed-case "PlayReady" and "aes-128" tags are still detected. A relative variant URI still resolves against the master URL. And Kpi.toXml emits identical XML.